The configuration class no longer matches the code that calls it. Request builders and other classes ask it for URLs and request parameter names it does not provide: the balance, feedback list, fast-login data and channels-by-catalog addresses, and dozens of parameter-name getters like the existing getSendModeKey(). It also uses ChannelManager without importing it, so the project does not build. Separately, there is no way to point a run or a test at a server on the local machine. Setting the Java system property "tvapp.server" should send gateway, API and media-test traffic to that host. When the property is unset, the current hosts should stay in effect.

Right now getApiBaseUrl() and getGatewayBaseUrl() choose between a staging host and a production host based on ChannelManager.isDebug. getMediaTestBaseUrl() always returns one fixed host. None of them can be pointed anywhere else while the app runs. The class also refers to ChannelManager but never imports it from app.channel. On top of that, callers expect getters that do not exist here: getBalanceUrl, getFeedbackListUrl, getFlightDataUrl, getChannelsByCatalog2Url, getFeedbackUrl, and a long set of parameter-name keys and params. ApiRequests, for example, already calls getAutoPlayKey() and getSignatureKey(). Until those getters exist, nothing that depends on them compiles.

For the host override, I will add one reader that looks up the system property "tvapp.server" each time it is called. It returns null when the property is missing or empty, so an empty value counts as unset and cannot produce an empty base URL. Each of the three base-URL getters checks this reader first and only then falls back to its current logic. Reading on every call, rather than caching in a static field, matters for tests: one test can set the property, another can clear it, and the class never needs reloading. I considered switching ChannelManager.isDebug instead. That would still only choose between the two remote hosts, so it cannot reach a local server.

The override returns the property value exactly as given. That means the value has to include the scheme and port, for example http://127.0.0.1:8080, and should probably not end with a slash, because paths are joined onto it. Path getters such as getLiveChannelPath, getUserPath and getAppServerPath feed buildUrl. I still need to check whether they are built from these base URLs. If they are not, those requests will keep going to the remote hosts even when the override is set. In ApiRequests, the audit log now prefixes getReportListenPath() with getGatewayBaseUrl(), so that request will follow the override.

The missing URL getters are built with buildUrl from the existing path getters, using their endpoint paths. The password and fast-login requests post to the login URL, so getFeedbackUrl simply returns getLoginUrl() instead of adding a new endpoint. getConfigLowerA0 is an unclear name. It is used as the key of the OTP session in the launcher activation answer, so it returns "otpSession". Its callers may deserve a clearer name later, but I am keeping the name they already use.

The parameter-name getters each return exactly the plain name that the getter's own name describes, following getSendModeKey(). getIdKey returns "id", getDeviceIdKey returns "deviceId", getPlatformIdParam returns "platformId", and so on. Some pairs return the same text, such as getHashKey and getHashParam, or getPlatformKey and getPlatformParam. I am keeping both in each pair because both are called. getSignatureKey stays a plain "signature" name like the others. The same cleanup also reaches ApiRequests: the stray trailing space in "recommId " goes away, record and order deletion append the id directly because the schedule URL already ends in "/", and activation moves to getLauncherActiveUrl.

Tests should cover the following. With "tvapp.server" set, all three base getters return exactly that value. With it set to an empty string, or cleared, the API and gateway getters fall back to the isDebug choice and getMediaTestBaseUrl falls back to its fixed host. A property change between two calls takes effect on the second call. A sample of the key getters returns the plain names, and getFeedbackUrl equals getLoginUrl. The class should also compile with the ChannelManager import in place.